When a cloud file download fails, the cloud storage screen stops responding to taps on files and folders. The user cannot retry or browse further until they leave and come back. A failed download should release the double-tap guard, just as a finished one does.

In the fragment's `open` listener, `isFileOpening` is set true on the first tap, and further taps are ignored while it stays true. It is cleared when a new file list arrives, or in the download progress observer when the value reaches 100. The download path probably reports failure as -1. That value matches neither case, so the flag stays true and every later tap returns early. I'll add an `it == -1` branch that posts false. I post rather than set the value so it matches the success branch. I could reset on any value other than 0–100, but -1 is the failure signal I know of. Intermediate progress must keep the guard held.

The same guard exists in the activity's adapter listener with `isOpening`, so I need the same fix there. Its comment also needs updating. A test should feed -1 into the progress stream, confirm the flag goes false and a second tap is accepted, and confirm that values between 0 and 99 leave it set.